When the upload request wrapper is in use, its reported scheme comes from the X-Forwarded-Proto request header instead of the wrapped request. Upload requests should report the same scheme as the underlying request, so anything built from the scheme matches the container's view.

Right now the multipart wrapper overrides getScheme. It reads X-Forwarded-Proto, trims it, and returns it if it is non-empty. Only a missing or blank header falls back to super.getScheme(). So whatever text a client or proxy puts in that header becomes the scheme, and nothing checks it against http or https. Scheme handling for forwarded requests belongs in the container or proxy setup, not in one wrapper that only upload requests go through.

I could keep the override and accept only known values. Instead I will drop it entirely, so HttpServletRequestWrapper's default delegates to the wrapped request. The client-address logic that looks at forwarded headers stays as it is. The class Javadoc has to stop claiming the protocol honours proxy headers. I still need to check whether any caller builds URLs from getScheme on upload requests. A test should send X-Forwarded-Proto on a multipart request and confirm getScheme returns the underlying request's scheme.